The list footer loader refers to its progress layout's binding by a type name that no longer matches the binding the rest of the UI code uses for that layout. The footer should use that same binding type, so it builds and behaves like the other progress views.

Today ListLoaderView inflates its layout and looks up the progress bar. If the bar is missing, it throws a NullPointerException naming the resource. It then wraps the root FrameLayout and the bar in a ProgressLoaderBinding, which sits in the public binding field. Other code probably uses ProgressFrameBinding for the same frame-plus-progress-bar layout. That likely leaves two names for one binding, or one name that no longer resolves. This needs a check before I settle on it.

The fix I want is the narrow one. I switch the import, the field type and the constructor call to ProgressFrameBinding. The constructor arguments, the null check and the LoaderShowRunnable setup stay exactly as they are. I am not adding an alias class, because that would keep the duplicate name alive. The binding field is public, so anything that reads ListLoaderView.binding needs a look for the old type. A test should inflate the view and confirm the binding's root is the inflated frame and its progress bar is the one found by ID. It should also confirm the missing-view error still names the resource.